The download and network code still relies on the framework's own map and shared-preference utilities for header lookups, reading request parameters, and storing each download's checksum. We want these call sites to use the app's own map and preference helpers instead, so the file-transfer code stops depending on those framework utility classes. Behaviour must not change. Header lookups must still ignore case. The checksum order must stay the same. Checksums already stored under a request key must still be found after the switch, so resumed downloads do not lose their cached ranges.

In `MultiDownloadTask`, `PxMapUtils` handles every header read. `getValueIgnoreCase` finds "Content-Range" for the file length and "Content-Disposition" for the file name. In `getChecksum` it tries "PxEdmSdk-Content-CRC32", then "MD5String", then "Content-MD5", and the first non-empty value wins. `getString` reads "taskId" from the raw request header. `PxSharedPreferences` stores the last checksum under `rawRequest.getKey()`. It is read back to compute `isCheckSumChanged`, written again after the temp files are deleted, and removed in `removeCacheEntry`. The old map utility shows up in `DownloadDispatcher`, `DownloadTask` and `OkHttpRequest`, and the preference class in `DownloadDispatcher` and `OkHttpRequest`, so the dependency runs through the whole file-transfer layer, not one class.

The fix is to point these call sites at `app.picker.MapUtils` and `app.picker.PrefsHelper`. The method names stay the same (`getValueIgnoreCase`, `getString`, `getObject`, `getMap`, `removeInt`, `getLong`, `isEmpty`, and `getString`/`put`/`remove` on preferences), so each call is a one-for-one swap. Another option is a thin adapter inside the download package that still forwards to the old classes. That keeps the dependency and only hides it, so I prefer a direct swap in every affected file. I still need to confirm that the helpers have matching signatures and matching null handling, including the three-argument `getString` that `DownloadDispatcher` uses to default needCookie to "true".

The case-insensitive lookup matters most for the map helper. Servers send "content-range" or "CONTENT-MD5" in varying case. If the new `getValueIgnoreCase` compared exactly, `getChecksum` would quietly return empty. No checksum would then be stored, every resume would look like a new file, and file names from Content-Disposition would stop working. The helper probably also has to return null for a null or missing map, because `getString(rawRequest.header, "taskId")` can run on a header that lacks that key.

The preference helper matters for a different reason: stored state. `PrefsHelper` has to read the same backing store and key format that `PxSharedPreferences` wrote. If it does not, the first run after the switch finds no `lastChecksum`, sets `isCheckSumChanged` to true, and throws away every partially downloaded range. The same applies in `OkHttpRequest`, which reads protocol and domain per group key. If those values are written elsewhere through the old class into a different store, the http2 host swap would stop happening. I still need to check where those keys are written.

The order of operations in the checksum path stays as it is. `deleteTempFiles` removes the request key, and the `put` follows it, guarded by the non-empty checksum check. Changing only the class that performs the remove and the put keeps that ordering. Other callers of the old classes, outside the four files named above, probably also need a look so the module does not end up half migrated.

Tests should pin down these points. `getChecksum` keeps its header precedence and matches headers regardless of case. `getFileNameFromHeaders` still parses a lower-case "content-disposition". A checksum stored before the switch is read back as equal, so cached ranges survive. `removeCacheEntry` clears the key. In the dispatcher, needCookie still defaults to "true" and `removeInt` still takes priority out of the header.